The booking test for a trip two days ahead stops at the first booking, and nothing covers a passenger who ticks "save input". The test should tick it, check that the next booking form already shows the saved ID card in masked form, book again while leaving that masked value as it is, and confirm that the order search it opens uses the real ID. This guards against the masked display text being sent in place of the real number.

Right now bookingAheadOffersPickupAlarm fills the form through BuyJobTest.fill, submits it, handles the pickup-alarm dialog, and checks that the order search intent carries BuyJobTest.ID_CARD. It never touches cbSaveInput, so the path where a saved ID is pre-filled is not exercised at all. The risk is specific. Once an ID is saved, txtIdCard shows a masked string. If the form reads that field back as the passenger's ID, it would book and search with the mask.

The plan is to extend this test rather than write a separate one, because the first booking is exactly what saves the input. I'll tick cbSaveInput before submitting. Then I'll open a second form, at 11 on the same day ahead, and assert that txtIdCard equals GtgUtil.maskIdCard(ID_CARD). Using the app's own masking helper keeps the test from depending on a particular mask pattern.

The second booking needs BuyJobTest.fill to leave a non-empty ID field alone, the way a user would, so fill now sets the ID only when the field is empty. Its doc comment gets updated to say so. The wait has to tell the new result dialog apart from the first one, so it waits for a dialog other than the earlier `done` that also has cbAlarm.

After pressing btnOk, the assertion that pins the behaviour is that the next started activity's "object" is the full ID_CARD, not the masked text. One thing still needs a look: whether saved input carries over between activities in the Robolectric environment. It probably persists through preferences.